The video call view model still depends on the old shared-utility packages for LiveEvent, AppContextHolder and LogUtils. It also mixes two coroutine launch helpers, safeLaunch and simpleLaunch, from the repository's simple networking module. The rest of the app is moving to the consolidated app.core utilities and a single safe-launch helper, so this file is now out of step. It should compile against the new packages and use the same launch and context-access conventions as the neighbouring view models. That keeps the whole module buildable once the old utility locations go away.

Right now VideoCallViewModel imports LiveEvent, AppContextHolder and LogUtils from app.base.common. It reaches the context through AppContextHolder.instance.getContext() when it builds the default ringtone. It launches coroutines two ways. The accept check and the callConnected report use safeLaunch, and joinRtcChannel uses simpleLaunch. Other view models are being pointed at app.core.base.event.LiveEvent, app.core.AppContextHolder and app.core.LogUtils. There AppContextHolder exposes a plain context property rather than an instance accessor. VideoCallManager already reads AppContextHolder.context, and the payment view model imports simpleSafeLaunch. So this file stands out as one of the last places still tied to the old layout.

The fix is a mechanical realignment. I will swap the three imports and replace the instance-based context lookup in the ringtone code with AppContextHolder.context. All three launch sites will go through simpleSafeLaunch, which means the two old repository launch imports can be dropped. I prefer one helper over keeping simpleLaunch for joinRtcChannel, because the module is converging on one name. I still need to check that simpleSafeLaunch accepts the same lambda-plus-error argument shape that these calls pass. I also need to confirm what its defaults do about toasts and loading. The payment view model passes showToast = false explicitly, which suggests toasting may be on by default. That could change what a failed token fetch or failed callConnected shows the user.

LogUtils.log calls keep their form, so only the package moves. The acceptCheckGuard compare-and-set logic and the caller/callee role swapping stay untouched. A test should check that joinRtcChannel reuses a non-empty token already posted to channelData. It should check that the accept check runs only once while the guard is set, and that ringtone creation still gets a non-null context.